The background thread that loads a local SGF file still depends on the vendor codec and vendor SGF classes, which are being replaced across the app by the in-house Go board and utility classes. Loading should go through the new parser and charset detection instead: GIB and ZGF records are converted first, the "read mode" preference is still honoured, and the result is still published as the last loaded local record.

Right now `run()` asks `TextDecoder.decode(target)` for the charset and reads the file through `_DroidFile` with it. It converts the text when `SgfGame.needsConversion` says so. When the `key_read_mode` preference equals 1 it sets `SgfGame.readMode`, then builds `new SgfGame(string, false, true)` into `FileExplorerActivity.lastLocalSgf`. The thread itself stays the same. I only swap those dependencies. `EncodingDetector.detect` returns a charset name: UTF-8 for a UTF-8 byte order mark or for valid UTF-8, UTF-16 for either UTF-16 mark, and GBK otherwise, including when the file can't be read. So it drops straight into the `_DroidFile` call. `SgfParser` has no single "needs conversion" check. It has separate GIB and ZGF tests and converters, so I test both and route to the matching converter, with GIB tried first. The old read-mode flag becomes `soloBranchEnabled`, which in the parser's tests makes a lone variation join the main line.

The `lastLocalSgf` field is declared elsewhere. Its type probably has to become `SgfParser`, and its readers probably need checking. The swallowed exceptions and the numeric preference parsing stay as they are. One edge case: `soloBranchEnabled` is static and is never reset here, so it carries over into later parses. A test should pin down that a GIB or ZGF file gets converted, that a GBK-encoded record decodes correctly, and that read mode merges a lone branch.